When a runnable passed to runInBackground throws, the exception is silently swallowed. The Task is marked failed and nothing more happens. Such errors should reach the visual thread's uncaught exception handler, as exceptions from runInVisualThread already do, so background failures show up instead of vanishing.

Today runInBackground creates a new Service whose Task simply runs the runnable in call() and returns null. If the runnable throws, JavaFX records the exception on the Task and moves it to the failed state. Nothing observes that state, so the error never reaches any handler. This differs from runInVisualThread, where an exception ends up in the visual thread's uncaught exception handler. I want the two paths to behave the same.

I won't catch the exception inside call(). That would run on the worker thread and would also stop the Task from being marked failed. Instead I override failed(), which JavaFX invokes on the application thread, probably the same visual thread. There I pass getException() to Thread.currentThread().getUncaughtExceptionHandler(). That handler falls back to the thread group when none is set explicitly, so it should not be null. I also update the method comment.

A test should install a handler on the visual thread and submit a throwing runnable. It should assert that the handler receives that exact exception object, from the visual thread.